In the text-editing dialog of the Pcescrapbokcollagenams activity, several names misdescribe what they hold. The alignment toggle is called backgroundButton, and the field that stores its center/left/right state is called adCounter. Rename them, and the nearby misnamed fields, so the code reads correctly and future edits don't go wrong.

The image button that TextColorClickListener drives is called backgroundButton. That listener highlights it, cycles adCounter through 1, 2 and 3, sets the editText gravity to left, right or center, and swaps the lftxt, fntright or fntmidls icon. So the button is really an align button and adCounter is an alignment mode. Nothing about it relates to backgrounds or ads. In the activity, sizeSeekBar and sliderValue actually carry a blur radius, and the comment beside it already says so. The field label probably holds an output path.

I'll rename these to alignButton, alignMode, blurSeekBar, blurRadius and outputPath. This is a pure rename, with no change in behavior and no change to the R.id lookups. Every tab listener resets this button's background, including TabThreeClickListener here, so each one needs the same edit. The Robolectric test clicks the button twice and asserts Gravity.RIGHT, so it has to use alignButton and should still pass unchanged otherwise.